The syntax tree API has accumulated aliases that are misleading. `SyntaxTree.query()` and `cursor()` just return the root, `SyntaxNode.name()` returns the node type, and `keywordName()` returns the field name. Those names imply behaviour the methods don't have, so callers can misread them. The misleading aliases should go, leaving only accurately named accessors.

Right now `SyntaxTree.query()` and `cursor()` both hand back `root`, which suggests a query engine or a tree cursor that doesn't exist. On `SyntaxNode`, `name()` returns `type`, though a reader could expect identifier text. `keywordName()` returns `fieldName`, which sounds keyword-related. That is probably why the Django settings code writes `!it.isKeyword() && it.keywordName() != "value"`, which reads as if both checks concern keywords.

I'm deleting these four aliases rather than deprecating them, since honest equivalents already exist: `root`, `type()`/`kind()`, and `fieldName()`. The other type aliases such as `kind()` and `nodeType` stay as they are.

Every caller has to move over. The Django settings lookup switches to `fieldName()`. I still need to search for other uses of `query()`, `cursor()`, `name()` and `keywordName()` across the project. Because the methods are removed outright, compilation will catch anything I miss. I'll check the nearby renames in the XML and Meson helpers, and the Scala reader imports, alongside this.

A test should confirm that the settings-module detection still picks the subscript key correctly when the `value` field is excluded.